With the "Свой цвет" custom colour style active, an open colour picker stops working as soon as the module updates. The drawn picker and the one whose edits are saved are no longer the one the user opened, so the chosen colour is lost. An open picker should survive updates.

Right now, whenever PlayerInventoryHolder.name is "Свой цвет" and colorPickers has at least two entries, every update rebuilds colorPickers[0] and colorPickers[1]. The new ones are seeded from PlayerInventoryHolder.colors. ModuleInfo.selectedPicker still points at the old instance after a click opens one of them. So the tile probably renders and writes back through its array while the user is dragging on a picker that has been replaced. The selected picker and the tile's own pickers drift apart.

The simplest fix is to skip reseeding while selectedPicker is one of the two array entries. When neither is open, the current behaviour of refreshing from the style's colours stays as it is. I prefer this to repointing selectedPicker at the fresh instance, because the new one would lose its in-progress state. I'll also rewrite the comment above the block to describe the exception.

In the picker test, I'll call tile.update() right after the click that opens a swatch. Then I'll assert that tile.colorPickers[0] is still the same instance as ModuleInfo.selectedPicker before the drag and render.